Screens across the app set their LoadingLayout state with bare integers such as 0 and 2, so readers have to guess what each number means, and comments like "Status 2 is the error state" exist only to explain it. Every call should state its state by name, so the success and error cases read plainly and do not drift.

In this activity, LoadingLayout.setStatus is called with a bare integer in three places. It is set to 0 during setup, right after the RecyclerView gets its LinearLayoutManager. It is set to 2 in the failure callback, after the display message is shown, and again in the else branch for an unsuccessful response. Both of those error paths then register an OnReloadListener that reloads. The numbers only work because they happen to match whatever LoadingLayout uses inside. I plan to replace them with the class's named states, LoadingLayout.Success for 0 and LoadingLayout.Error for 2. Those constants should exist on the class, and I need to confirm their values really are 0 and 2, so that behaviour stays exactly the same.

The same replacement belongs in every other activity and fragment that uses LoadingLayout, so I will search the whole project for setStatus calls with integer arguments. The comment in ConsultantOfficeBuildListActivity also mentions a status 1, so I need to check which named constant matches it. Nothing about control flow or the reload listeners changes. A test should check that the failure path and the unsuccessful-response path both leave the layout in the error state with a reload listener set, and that initialisation leaves it in the success state.